In the store list, and likewise in the order and cart rows, prices always show ".00" after the integer. A product priced at 128.50 appears as 128.00, so shoppers see a wrong price, and it disagrees with what they are charged at checkout. The rows should show the real decimal part of real_price, with 128.50 appearing as 128 followed by .50, in every price-bearing status: normal, limited-time discount, points-for-cash and status 6. Rows that show a points suffix instead of decimals should keep doing so.

In the adapter's bind method, real_price from the data bean is split for display. tvRealPrice gets everything before the first ".", while tvPricePoint is hard-coded to ".00" in statuses "0", "3", "4" and "6". The integer part is real, but the cents are invented. Any price with non-zero decimals is shown wrongly. The comment above real_price even says so: "128.50" shows as "128" and then ".00".

The fix that fits best is to take tvPricePoint from the same string, starting at the first dot: real_price.substring(real_price.indexOf(".")). The integer part and the decimal part then come from one index and always match, and the suffix keeps its leading dot, as the layout expects. I could instead parse the value as a number and format it with two decimals. That would change how the integer part is built too, and it would bring in locale and rounding questions. Slicing the string matches the code already there. The adapter already assumes real_price contains a dot. With no dot, indexOf returns -1 and the existing substring(0, -1) already throws. substring(-1) also throws, so no new failure mode appears. A null real_price already fails on the existing integer-part call. A server value like "128.5" would now show ".5" rather than ".50", and I will pass it through as given.

The same hard-coded ".00" appears in NowBuyOrderAdapter and AffirmOrderAdapter, in their "0", "3", "4" and "6" price branches, and in SingleOrderAdapter's "0", "3" and "6" branches. They get the same replacement, so the store, buy-now, confirm and single-order rows agree. SingleOrderAdapter's points-only case sets " 积分" and stays as it is, but its comment is reworded. The comments about 128.00 and 199.00 get updated to describe the split. Other adapters may have the same pattern and still need a look.

A test should bind a row with real_price "128.50" for each of the statuses "0", "3", "4" and "6". It should assert that tvRealPrice reads "128" and tvPricePoint reads ".50", and that "199.00" still shows ".00". It should also check that the points-only row keeps its " 积分" suffix.